The training-plan screen builds its intro text with SpannableWrap calls named a, e, q, o and j, which say nothing about what they do. The chain should read clearly, styling the heading as bold, colored and sized, then the body. Output must stay the same, and the chain should match the other AI screens.

Today the intro on this screen is built by a chain of one-letter SpannableWrap calls. The chain appends "跑步训练计划\n", makes it bold, applies text_primary and size 19, and adds a spacer line at size 1. It then appends the explanatory paragraph and pushes the result into mDatabind.tvTip. Nothing in those names tells a reader which call is bold, which sets the color, or which one binds the text to the view. That is the only problem. Behavior is fine.

I'm moving the calls to the readable SpannableWrap names the activity-copy screen is switching to: setText, bold, textColor, fontSize, append and into. Call order and arguments stay exactly as they are, including the boolean on fontSize, so the rendered span should not change. The other call sites using the short names still need a look so they move together. A useful check is that tvTip still shows a bold 19-size heading in text_primary, then a 1-size spacer, then the body text.